When a ring (bracelet) is bound to a person's archive, opening the exercise-prescription wizard from the device tab should start step 1 already filled with that archive's data: name, project and height. Otherwise the user has to retype details the system already holds, and the prescription risks being created for the wrong person.

The test binds a ring with a `braceletFileId` that points at an adult archive ("Lena", height 165.0) and a `projectId` of "2". It then expects that tapping 运动处方 on the device tab opens `NewSportSugAct`. The first step should show the archive's name in `etName`, the project's display name "市第一人民医院" in `tvProject`, and the height formatted as "165.00" in `etHeight`. So the wizard has to receive the bound archive id, and probably the project id, through its launching Intent. It then loads the archive asynchronously and fills step 1 from it. How the device tab builds that Intent today, and whether it passes the archive at all, still needs a look. I want to use the id stored on the binding rather than whoever is the current logged-in person, because the ring belongs to a specific archive.

Edge cases to consider: a binding with no `braceletFileId` should leave the wizard in its normal empty state. The archive loads asynchronously, so the test polls with `AppRun.waitFor` rather than asserting at once. The project is resolved to its name, not shown as the raw id. The height needs two-decimal formatting. The test pins down the name, the project label and the formatted height together, since all three come from the binding and the archive.